The offline message handler is hard to read and maintain because several local names say nothing about what they hold. The PrintWriter that every command writes its output to is called "eligoYellow". The canonical source-home path in the addclouddirectory branch is "dnameadirectoryfilesssss". The argument array of main is "folgende". Anyone tracing output or argument handling has to work out what these hold from how they are used. Give them names that state their role. Behaviour, output text and the command protocol must stay exactly as they are, because client scripts parse this output.

The handler builds one PrintWriter over System.out with auto-flush on and names it eligoYellow. Every branch that answers a command writes through it. That covers the bare "CheckOK", the "!"-separated status line for checkTFAStatus, the "LOG_ID=" line and the many trailing "DONE" markers. It is also passed into printers such as ConfigManager.printConfig, Action.printAll, CollectionManager.printCollections, TFAInventoryManager.printInventory and FileEntity.getFilesFromStore. The name says nothing about what the writer is. A reader has to find its declaration to learn that all of this goes to standard output. I'll call it stdout, because that is exactly what it wraps.

In the addclouddirectory branch, dnameadirectoryfilesssss holds the canonical path of srcHome when isADE is true. Otherwise it holds the literal "nullSRCHOME". It is used to decide whether a directory line from the file starts under the source home. canonicalSrcHome describes it. The sentinel value and the startsWith check stay the same. Only the identifier changes, including where it appears in the debug log call.

main takes its arguments as folgende. When the array is empty it is replaced with a three-element default: a "mynode:runinventory:" action, "-tfaHome" and a Windows path. The loop then pulls out the value after -tfaHome and joins the rest into args with a trailing space each. I'll rename the parameter to cmdLineArgs and keep the default, the loop bounds and the i+1 lookahead exactly as they are. The lookahead would overrun if -tfaHome came last, but that is not part of this cleanup.

I'm choosing a plain rename over pulling the writer into a field or a helper. Either could shift when it is created or how it flushes. Clients wait for "DONE" and split on "!" and "_TFAOPSEP_", so even small output changes are risky. Keeping the writer as a local with the same constructor arguments means every println and print call produces identical bytes. The getsubcompvalues branch uses print rather than println, and that stays as it is. Some branches print "DONE" themselves and others return result = "DONE" instead. That mismatch is deliberate protocol and I won't normalise it here.

Other files have the same problem and are getting the same kind of rename. In the scanning thread, the key into alertLogThreadMap becomes tailKey. In the polling thread, the local host name becomes localHost. TelemetryHandler gets asmOnline, markerLookup and rawEventName. ClusterEventViewer gets eventJson. Every rename stays inside one method, so no callers change. I still need to grep each file for any use I missed. A leftover reference would fail to compile, so a build is the first check.

Nothing should change in behaviour, so tests should hold output steady. A test of the offline handler should feed checkTFAMain, checkTFAStatus, checkversion and getcollectionlogid and check that stdout receives the same lines as before, including the "!"-joined status format and the trailing "DONE". For main, running with no arguments should still parse tfaHome as "C:/tfa_home/" and build args from the remaining element. A case with -tfaHome mid-array should show that the value after it is consumed and not appended to args.